The bottom-sheet composable class l3_2 declares itself, its dismiss callback, and its header and body slots with the project-local function types wl.d_2 and wl.a_2. Neighbouring classes and the Kotlin callers are moving to the standard kotlin.jvm.functions interfaces. l3_2 needs to move too, so the types line up across the boundary without casts or adapters. Its behaviour must stay exactly the same.

Today l3_2 implements wl.d_2. It stores onDismiss as wl.a_2, and it stores header and body (fields m and n) as wl.d_2, taking them in that form through the constructor. Related classes in the same package (j3_2, k_2, j, h_2) and ComposeContentLambda are being switched to Function2 and Function0. If l3_2 keeps the wl types, it either fails to accept what those callers now pass or forces conversions. The fix is a pure type swap: the class implements kotlin.jvm.functions.Function2, field c and the onDismiss parameter become Function0, and m, n and the header/body parameters become Function2. Wrapping the standard types in an adapter is the alternative, but it would add indirection for nothing. Function1 is already used for onValueChange here, so this is consistent.

I have to check that the class's invoke method matches the two-argument Function2 signature. I also need to find every construction site of l3_2 and every reader of c, m and n, and update any remaining casts to the wl types. A compile of the module plus a UI check that the sheet still opens, renders its header and body, and dismisses would pin down that nothing changed.